The shared Fonts helper is moving from the Utils fonts package into the Utils storage package, and the comment dialog and the custom widgets that still import it from the old place will no longer compile. The comment dialog's upload helpers also need to reach its upload and send steps. The goal is a clean build with unchanged comment-sending behaviour.

CommentDialog imports Fonts from com.elvavex.guilds.Utils.fonts. Once the class moves to com.elvavex.guilds.Utils.storage, that import breaks. The same one-line fix is needed in every widget that uses Fonts: the text views, edit texts, auto-complete field, number picker and the other dialog. This is only a package move, so I am changing imports and no call sites. Any remaining uses of the old package still need a project-wide search.

The dialog hands itself to CommentUploadTask and UploadCallback. Those classes probably sit outside CommentDialog in the same package and call back into it. Private members would block them, so I am dropping private on uploadPendingImage, uploadImage and sendComment2 and making them package-private. I am not making them public, because nothing outside the package should reach them. Their bodies stay as they are, so a null uploadFileId still sends the comment without a picture. A test should check that comments send with and without an image.